The dashboard details activity has small pieces of redundant code: a handler held in a local variable that is used only once, a player field set to null right before it is reassigned, and a string conversion applied to a value that is already a string. I want these tidied away with behaviour unchanged, so the playback code is easier to read.

Right now the delayed start builds a Handler into a local named handle and calls postDelayed on it once. The restart path releases videoPlayer, sets it to null, and then at once assigns a new MediaPlayer. playVideo calls getAbsolutePath() and then toString() on the result, which is already a String. None of this changes behaviour, it is just noise. So I post directly on a new Handler() and drop the local. I drop the null assignment, since nothing reads the field between release and the new MediaPlayer. I drop the toString() call too. The audio path string and the handler's looper are unchanged, so the main-thread timing the comment describes still holds.

The same kind of cleanup fits in nearby code that moves with this. In DashboardActivity there is a redundant String cast around the tag's toString(). In the splash activity there is an unused WindowManager lookup and its import. I don't think new tests are needed. A quick check that the video still restarts and the audio still plays from the same path is enough.